The seat search screen talks to its title bar, pull-to-refresh layout and popup dialog through single-letter calls such as `o`, `E`, `D`, `b`, `r`, `d`, `B` and `C`, and through local wrapper types like `TitleBarLeftClickListener` and `DialogPopups`. Nobody can tell what a call does without tracing it, so paging and refresh bugs are hard to review. The screen should use the title bar, SmartRefreshLayout and XPopup libraries through their own documented names. Refresh, load-more, back-navigation and clear-history behaviour must stay exactly as it is. The sibling seat and picture screens need the same treatment.

Right now `SeatSearchActivity` wires its back arrow with `title.o(new TitleBarLeftClickListener() …)`. It registers pull-down and load-more handlers with `layout_refresh.E` and `layout_refresh.D`. It toggles and finishes the refresh layout with `b`, `B`, `r`, `d`, and sets the end-of-data flag with `C`. It also builds the clear-history popup from `popup.DialogPopups`. The calls work, but their names say nothing. You only learn that `b(false)` disables load-more, or that `C(!isNextPage())` marks no more data, by tracing the calls.

I want each call renamed to the library method it already stands for, with no change to what runs. `o` becomes `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`. `E` and `D` become `setOnRefreshListener` and `setOnLoadMoreListener`. `b` and `B` become `setEnableLoadMore` and `setEnableRefresh`. `r` and `d` become `finishRefresh` and `finishLoadMore`, and `C` becomes `setNoMoreData`. I am not adding a helper or facade over the refresh layout. The refresh and load-more pattern repeats across several activities, and a shared helper is tempting, but it would mix a naming cleanup with a behaviour change. Calling the library methods directly keeps every call site readable and easy to compare against the library docs.

The subscriber logic has to keep its exact order. When `lowestSocre == 0`, it finishes the refresh, re-enables refresh, replaces the adapter list and attaches the adapter. Otherwise it finishes load-more, re-enables load-more and appends. The no-more-data flag still gets the inverse of `isNextPage`. The unconditional block after the result-code check still finishes and re-enables both directions, and the error consumer still skips that block. The load-more listener still disables load-more before bumping `pageIndex`. It still parses `getSocrce()` of the last item with `Integer.parseInt`, so an empty list or a non-numeric score still breaks there. That fragility stays as it is and is outside the scope of a rename. `initData` still disables load-more before the first request.

The popup line needs care. `withContent` is the wrapper's API, so the builder's declared type and the call that shows `ComDialog` still need a look. They have to line up with XPopup's builder; `MorePictureActivity` uses `asCustom` with `dismissOnTouchOutside`. I'll check that this screen compiles against the library builder and doesn't keep a dangling reference to the old wrapper type once its import is gone.

The same renames apply in `SeatByTagActivity`, `MorePictureActivity` and `SeatRankingActivity`. In `SeatByTagActivity`, `title.A` becomes `setTitle`. The listener signatures there take the unclearly named `ExifReaderFactory`, which becomes SmartRefreshLayout's `RefreshLayout`. The imports switch to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. Other screens that still use the old wrappers probably need the same pass, and I'll search for remaining imports of `titlebar.`, `refreshlistener.` and `popup.` before calling this done.

A test should pin the paging behaviour rather than the names. A pull-down should call the request with score 0 and page 1, and replace the list. A load-more should disable load-more, then append and re-enable it on success. `setNoMoreData(true)` should follow a response whose `isNextPage` is false. After a non-success result code, both refresh and load-more should be finished and enabled. The back arrow should finish the activity, and the delete-history icon should still show the confirmation dialog.